The factory that builds CardTransferViewModel names its second dependency "otpRepositoryProvider", but it carries a CardRepository2, not an OTP repository. The first one is just called "repositoryProvider", which doesn't say which repository it is. Anyone reading or debugging the wiring could be misled into thinking an OTP source is injected. The provider names should match the types they hold, a transfer repository and a card repository. The factory's behaviour and public signatures should not change, only the names.

Right now the factory keeps two fields, repositoryProvider (a Provider<TransferRepository>) and otpRepositoryProvider (a Provider<CardRepository2>). The constructor, create and the static provideInstance all pass these along under the same names. provideInstance calls get() on each one and hands the results to the CardTransferViewModel constructor, transfer repository first, then card repository. The "otp" name doesn't match the CardRepository2 type, and plain "repository" says nothing once a second repository sits beside it. That's all there is to the problem. It's a naming mismatch, probably left over from an earlier dependency, and not a wiring bug.

I plan to rename both, consistently, to transferRepositoryProvider and cardRepositoryProvider. That covers the fields, the constructor parameters, and the parameters of create and provideInstance. Java callers don't see parameter names, so the signatures and argument order stay exactly as they are. So does what get() produces. I considered renaming only the misleading "otp" one. But then "repositoryProvider" would still be vague sitting next to a card repository, so renaming both gives symmetric names. This class looks like it follows a generated-factory pattern, so I should check that whatever produces or regenerates it won't put the old names back. The CardTransferViewModel constructor's own parameter names probably drive these, and I still need to look at them.

No other file needs to change. Callers use create or the constructor positionally. Anything that matters here is ordering, and a test should pin that down: build the factory with distinct mock providers and assert that the view model gets the TransferRepository and CardRepository2 in the correct positions. Each provider should also be called exactly once per get().